Option strategy orders misbehave in several ways. With a stock leg, the display destination lands on the parent order instead of the stock leg. Invalid alternate-ID warnings are only offered when the stock-leg verification branch runs, so other strategies skip the confirmation. When a ticket fails to parse (a leg is missing or a leg is not an option), the user sees an error, but the load still reports success and fills the ticket from a partial leg. Sending always reports success even if the server connection did not send. Each of these should behave correctly and report failure honestly.

Four problems here, all in how strategy orders are built, loaded and sent. First, while building the stock leg, the display destination (tag 885) is added to orderMessage. Every neighbouring field (60, the account type, 42, 106) goes on stockLegMessage, so 885 is a slip. The parent then carries the leg's display destination and the leg has none. That fix is one field target.

Second, the alternate-ID confirmation sits inside the block that runs the verifier and then refreshes stockLegMessageField from stockLegMessage. That block is probably entered only when there is a stock leg. So for pure option strategies, a non-empty altIdErrList never reaches AltIdVerifier.continueWithInvalidAltIds. I'll close the verifier block right after the isValid check and run the alt-ID prompt unconditionally. Then I'll guard the leg refresh with an explicit stockLegMessage != null. That keeps the refresh from touching a missing leg now that it no longer sits inside the old block. The order matters: verification first, then the user prompt, then the refresh, so a declined prompt still returns false before anything is re-embedded.

Third, the leg-parsing loop breaks on a missing leg or a security type other than 2 or 4, but it leaves status as it was. The comment says legs read so far stay in the model, and I'm not changing that. But the caller should learn the load failed, so each break sets status to false first. After the loop, ticketView.setTicketValues(msg) runs when there are no deferred subscriptions. On a failed parse, msg is whatever leg was last read, and the ticket would be filled from it. That call needs to depend on status as well. The deferred-subscription path is a separate branch that I'm leaving alone. Whether it should also skip on failure probably needs a look.

Fourth, the send method returns true no matter what OEServerConnection.sendMessage did. That method returns a boolean, so I'll return it directly. Callers that treat true as "order is out" are the point here. They probably need a quick check that they react to false, for example by not clearing the ticket.

Tests should cover four things. The stock-leg message carries 885 and the parent does not. A strategy without a stock leg and with alt-ID errors still reaches the confirmation, and returns false when it is declined. A ticket with a missing or non-option leg makes the loader return false without calling setTicketValues. A failed sendMessage gives false from the send method.